The field names on the WLR screen's fragment no longer match what the fields hold. The field holding the WlrController is called `writer`, though it also reads tags, refreshes the adapter and handles pause and teardown. The tab container is called `settingsFragment`, which is easy to confuse with the Settings tab that the container itself returns through `getSettingsFragment()`. The buffered NFC intent is called `pendingIntent`, which reads like Android's PendingIntent and differs from the activity's own `pendingNfcIntent`. Rename these fields so each name says what it refers to. Behaviour must not change, and everything outside the fragment that touches these fields must keep compiling.

This fragment holds three public fields with misleading names. `writer` holds a WlrController. The fragment calls `init`, `refreshAdapter`, `onDiscovered`, `pause`, `destroy` and `setPendingSettings` on it, so it does more than write. `settingsFragment` holds a WlrTabsFragment, and in `resetViews` the code reads `fragment.getSettingsFragment().clear()`. One "settings fragment" contains another, and the reader has to stop and work out which is which. `pendingIntent` holds the NFC intent that MainActivity hands over when a tag arrives before the fragment resumes. MainActivity already calls the same idea `pendingNfcIntent`, and the fragment's handoff code assigns `mainActivity.pendingNfcIntent` into `currentFragment.pendingIntent`. That is two names for one value, and `pendingIntent` also sounds like the framework type.

I'll rename them to match their types and their counterparts: `controller`, `tabsFragment` and `pendingNfcIntent`. The last one matches the field on MainActivity, so the handoff reads as moving a value between two same-named slots. Renaming the types instead, for example calling WlrTabsFragment something else, would be a much wider change than this needs. Adding getters to hide the fields would change how the tests reach into the fragment, which also goes beyond the goal. A plain field rename keeps the public surface the same shape.

This is a pure rename, so no logic should move. In `onResume`, the refresh stays first. The buffered intent is still delivered only when it is non-null and is cleared afterwards either way. The sync menu action still copies the field to a local, checks `hasPendingSettings`, passes the pending list to the controller and calls `showIdle`. `showDone` keeps its null and pending guards. I'll also update comments that say "writer" so they say "controller", including the note about `refreshAdapter` after returning from NFC settings. One comment gets rewrapped along the way. Some spots read `settingsFragment` again after taking a local copy, such as the `getPendingSettings` call in the sync branch and in `showDone`. Those become `tabsFragment`, the same field as before, so their behaviour stays the same.

Other code uses these fields by name, and Java will not compile until it is updated. MainActivity sets the fragment's intent field when an NFC intent comes in. WlrTestTag reaches through `wlr(controller).writer.writeQueue.handler` to pause and idle the looper. WlrWriteTest, WlrReadTest and PendingTest go through the tabs field to get pending settings, the settings adapter and the pending fragment. In WlrTestTag, the test-side local `ActivityController` is also named `controller`, so the new path reads `wlr(controller).controller`. It is awkward, but it is unambiguous because the first one is a method argument. I still need to search the project for anything else that reads these three fields, including any reflection-based access.

One edge case is easy to miss. The comment in `onResume` promises that an intent is never replayed on a later resume. That only holds if MainActivity writes to the same field the fragment clears. If I renamed the fragment side but some caller still wrote an old name, it would not compile, so the compiler catches this case. I'll still double-check that the activity-side assignment ends up in `pendingNfcIntent`.

For tests, the existing Robolectric suites already cover these paths. Tags are read at launch, pending settings are written through the sync menu and the pending tab is checked. Once their field references are updated, they should pass without any change to assertions. That is the right check for a rename: same results, and only the access paths differ. No new test is needed beyond confirming the suite still passes after the rename.